The app's injection graph has nothing that supplies an EventNotifier, so anything that needs one, such as the queue that sends roaming events, cannot be built from this app's ExtendModule. Roaming events should go to the web API's notify_events. The graph should hand out a notifier backed by the application context, and each request should get its own instance rather than a shared one, because the notifier keeps no state. Without this, the event queue cannot be wired up and roaming events never reach the server.

The ExtendModule adapter registers one provides binding per module method in its getBindings map: NotificationManagerWrapper, CommonSettings, ExperimentFactory and the others. Each binding is a small static class that extends ProvidesBinding, implements Provider, and forwards get() to the module method. There is no entry under the EventNotifier key, so a request for com.meltelio.android.common.client.event.EventNotifier has nothing to resolve to. The fix has two parts. ExtendModule gets a provideEventNotifier(Context) method that returns a WebApiEventNotifier. The adapter then has to register a binding for it under exactly the fully qualified interface name, because the map is keyed by that string.

The new binding differs from the ExperimentFactory one in one respect: it takes a parameter. So it cannot just call the module method. In attach it asks the linker for the android.content.Context binding, reports that binding in getDependencies so graph validation can see it, and passes context.get() into the module method. I expect the Context binding to come from the common module, but I still need to confirm that it is really bound under that exact key in the graph this module joins. If it is not, linking fails. I pass false for the singleton flag, which matches the intent that each EventNotificationActiveQueue gets a fresh notifier. A cached singleton would work too, but it would suggest shared state that does not exist. I mark the binding as library, and I should check that this matches how the neighbouring bindings are configured.

Other pieces have to agree with this binding. The method name string "provideEventNotifier" and the module class name must match ExtendModule, and the imports for Context and EventNotifier have to be added. Whatever requests EventNotifier probably already expects this key, but that is worth checking.

A test should build the object graph with ExtendModule and the common module. It should then check three things: EventNotifier resolves, the result is a WebApiEventNotifier, and two separate requests return distinct instances. A validation run of the graph should also show that the Context dependency links.